The wish box sheet in the room does not work as it should. It inflates the game-box layout instead of its own wish layout. It never shows how many keys (game points) the user holds. Box openings always go out with no linked wish activity. The rank list is never loaded. The shared click listeners cannot set the dialog's room and activity ids, read its state, or ask it to open a chosen number of boxes. The sheet should show the right view, the key count and the ranks, and open boxes against the linked wish activity.

Right now `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.room_dialog_game_box` and stores the result in a `WishDialogBinding`. So the dialog is bound to a layout that is not its own. I'll inflate through `WishDialogBinding.inflate` so the binding and the layout always match. The fields `roomId`, `act` and `extra` are private. The click listeners that handle this dialog together with others need to set and read them by name from outside, so they become `@JvmField` vars. Those listeners also read a state value from the companion before they touch the dialog. They also expect a method that takes a count and opens that many boxes. I'll add a small `selectCount` that forwards to the existing `tryOpenBox`, plus a `staticState` constant equal to `INITIAL_STATE`.

The two loaders only toast `errmsg` on a non-zero `errcode` and throw the payload away. The point response carries the user's game points, which are the keys for opening boxes, so I'll write `GamePoint.point` into `tvKeyCount`. The activity index carries `link_activity`, the wish game tied to this box. Today `extra` stays 0 forever, so `openBoxRequest` always sends 0 there. I'll copy `link_activity` into `extra`. I'm using safe casts (`as? GamePoint`, `as? ActivityIndex`). If the payload is missing or of another type, the label and `extra` keep their current values instead of crashing. One remaining edge: a box opened before the index arrives still goes out with `extra` 0.

`openBoxRequest` calls `presenter?.redeem`. The repository's method for this request is probably `redemption`, so I'll switch to it, and I still need to check its argument order against `act, num, roomId, 0, extra, 0`. The startup coroutine on `Dispatchers.IO` loads box info and history but never the ranks, so I'll call `loadRankList()` there as well. I still need to confirm that `loadRankList` exists and where it posts its results, and what the new `BoxRankEvent` import ties into. I also need to check which thread the loader blocks run on before they write to `binding`. If they run on IO, the label update has to hop to the main thread.

Tests should pin down these points. The view must come from the wish binding. A successful points response must show its value in `tvKeyCount`, and a wrong payload type must leave the label alone. An index response must set `extra` to `link_activity`, and that value must reach the redemption call. `selectCount(n)` must open exactly n boxes. A listener setting `roomId` and `act` from outside must change what the request sends.